When a review date is set to the 31st of a month, stepping the review calendar forward into a 30-day month (April) should land on a valid date: that month's last day, the 30th. It should be the selected cell, and confirming it should put the 30th in the week strip. A regression test should guard this end-of-month rollover.

The review picker opens from tvReviewCurrent. Its open_image button advances the month, and record_tv confirms the choice. The danger is in carrying a day-of-month across a month boundary. A Calendar that keeps day 31 and moves into April either spills into May or leaves no valid cell highlighted. So the test should set March 31 next year and confirm it. It then reopens the dialog and steps one month past March, so the header reads the next year's "/04".

The number of steps depends on the current month, so I derive it from Calendar.getInstance(). I use next year's March so the target is always in the future. Cell indices come from lead(year, month) plus day minus one, which makes the last April cell lead(year + 1, 4) + 29. The test should check three things. First, that cell is selected in rvRecordMonth. Second, after confirming, weekday slot last % 7 is selected. Third, that slot's tvWeekDayDate shows "30". That last check probably assumes the week strip's columns line up with the month grid's offset, and I should confirm that.